After setting a timer on a board from the room screen, opening the timer dialog again should not carry over the last duration. The next dialog should show 00:00, and pressing set without picking a duration should send a zero timer, not the earlier one.

The room test already sets a timer and checks that "90 10" reaches the board's last_timer. What happens on the next open of the ap_timer dialog is not covered. I suspect the picked duration lives in a fragment field that is never cleared when the dialog opens. ChildsFragment had the same pattern with selectedId, where a gender chosen in an earlier form still applied. If so, in_time_timer could show the stale time, or setTimer could resend 90 seconds. I need to confirm this in the fragment code. The fix I prefer is to reset that state each time the dialog is built. Patching the text field alone would leave the sent value stale.

The test should open a second timer dialog on the same board and assert that the field reads "00:00". It should then press setTimer without choosing anything. It needs to wait until last_timer differs from the earlier sent JSON, and then check that t is 0. Waiting on a change in last_timer keeps the check from passing on the old value.